The class that holds one player's match record (control type, character, score, frames won, breaks, aiming time) is named and shaped as if it were ball physics state. Its fields and lifecycle methods carry misleading names such as update, tick, render, collisions and scratchDelta. Anyone reading the match flow or the challenge scoring is misled. Give it, its fields and the aggregate helpers in BallSet names that say what they mean, with no change in behaviour.

Right now BallSet keeps an array of BallState objects, one per player, created in createPlayers. It calls update, tick and render on each of them through updateAll, tickAll and renderAll. The comments on the class already say what these are: update resets framesWon and then calls tick, which is match start. tick clears the per-frame counters and calls render, which is frame start. render zeroes scratchDelta, and that field is the current break, so this is the end of a visit. The field names are just as wrong. pocketSegments counts pots, collisions is the highest break, and scratchRelative is aiming time in ms. So I rename the class to PlayerRecord and the fields to potCount, highestBreak, currentBreak and aimingTime. I rename the methods to startMatch, startFrame and endVisit, and give the BallSet wrappers the same names so the call sites read as game events.

This is rename-only. The reset chain stays the same: startMatch calls startFrame, which calls endVisit. getScoreTotal still measures against 86000 ms. The callers have to follow: PoolMatch's frame setup, setupMatch, and the end-of-visit branch; Platform's break-pending path; and CommandButton, which writes the three fields directly. Any other users of the old names elsewhere still need a search. A test should check that scores, highest break and the challenge total come out exactly as before.